In the ticket label list fragment, each network request (adding a tag, deleting a tag, toggling a tag's status) replaces the single stored subscription. When the fragment is destroyed, only the most recent request is cancelled. Earlier requests still in flight keep running and can call back into a fragment that is gone. Every request the fragment starts should be cancelled when it is destroyed. Separately, a long press on a label for the type 2 list opens the tips dialog but isn't marked as handled. It should be consumed there so it doesn't also reach other handlers.

Right now the fragment keeps one field, mDisposable, and linkTagAdd, linkTagDel and the status-toggle method each assign a new Retrofit subscription to it. onDestroy calls mDisposable?.dispose(), which only reaches whatever was assigned last. The comment in linkTagAdd already admits this: earlier subscriptions are overwritten and still finish. If a user adds a tag and then quickly deletes one, the add request is no longer reachable, and its subscriber may run on the main thread after the view is gone.

The obvious alternative is to make mDisposable a CompositeDisposable and add every new subscription to it. That means touching every assignment, and probably anything else in the file that reads mDisposable. To keep the change small, I'll keep mDisposable as the "latest" handle and add a CompositeDisposable field, mDisposables. Before each of the three request methods overwrites mDisposable, it moves the previous value into mDisposables. onDestroy then disposes both the current one and the collection, so nothing is orphaned. Disposing an already completed Disposable is harmless, so adding finished subscriptions costs only a bit of memory while the fragment lives. I have to remember the guard in all three methods, and I'll update the linkTagAdd comment to describe the new behaviour. I should also check whether any other place in the file assigns mDisposable and needs the same guard.

For the long press, the listener currently always returns false, so the press is never consumed, even when it opens the TipsDialogFragment. I'll return type == 2 so the press is consumed for the type 2 list and behaves as before for other types. I'll rewrite the comment above that return to match. I should confirm that the dialog is only shown in the type 2 case, so the return value lines up with when something actually happened.

A test should fire several requests in a row, such as add then delete, then destroy the fragment. It should check that none of the earlier subscribers reach their callbacks afterwards, and that every disposable is disposed, not just the last one. For the long press, it should check that the listener reports the event as handled for type 2 and not handled for other types.